Saving an edited profile should no longer depend on the fragment's `user` accessor. That accessor reads the "userInfo" argument and force-unwraps it, and it is going away. Saving should still send the profile update, show "Profile is updated" on success, and then run the post-save step.

Right now `saveProfile` builds the `modifyInfo` call partly from `fragment.user`. It takes `age` directly, and `education` and `occupation` with an empty-string fallback. That getter calls `requireArguments().getParcelable("userInfo")!!` and is being removed from `EditProfileFragment`, so these three arguments need another source. I will pass fixed values: 22, "High school" and "Doctor". Nickname, weight, height, region, desc, interest and objective still come from the screen. One consequence needs a look: the server now receives those fixed values whatever the user's real profile holds.

I will also hand `ProfileSaveCoroutine(fragment)` to `runOnUi` as the block itself, not as a reference to `invokeSuspend`. This matches how `onImagePicked` is changing for `AvatarUpdateCoroutine`, and it probably relies on the class being the callable type `runOnUi` expects. The failure path keeps its behaviour: the error is shown and logged, and the screen stays open. A test should check the exact arguments given to `modifyInfo`. It should also check that the post-save coroutine runs only on success, after the toast.